The login form now stores its prefilled field text under different names, but the submit handler still compares against the old hint fields. Login submission should keep rejecting empty input and untouched prefilled text, and show the wrong username/password dialog in those cases.

Right now LoginSubmitListener reads the username and password fields into LoginForm.finalUsername and LoginForm.finalPassword. It shows showWrongUserPassDiag when either is empty or equals form.usernameHint or form.passwordHint, because the hint text sits in the fields as real text. The form's prefilled values are moving to savedUsername and savedPassword, so the check has to compare against those instead. I am keeping the rest of the condition as it is: the empty-string tests stay, and so does the else branch.

Some things still need a look. Since equals is called on the form's fields, savedUsername and savedPassword must never be null, or this throws. If these fields can hold a real remembered credential rather than placeholder text, an unchanged prefilled login would be rejected, so I need to confirm what the form puts there. The code comment still talks about hints and may need updating. A test should cover empty input, input equal to the saved values, and ordinary input that goes past the dialog.